On Android 5.0 (API 21), the story list in a category and the Favourites list sometimes show rows in the wrong read state after scrolling. A row that first showed an unread story and is then reused for a read story keeps its coloured card behind the white background. A row that first showed a read story and is then reused for an unread one keeps the check mark instead of the "next" arrow. Readers get a misleading picture of which stories they have finished. Every row should show only the read state of the story it currently holds, however often it is reused.

In CustomAdpter's onBindViewHolder, the else branch of the outer condition is the path API 21 takes. Each state sets only part of the row there. For a read story (is_red == 1) it paints mlinear_bg white, turns the title black and sets mNextData to ic_check, but leaves mCard_data's background alone. For an unread story it sets both backgrounds to the BgColor entry and the title to white, but never sets the icon. RecyclerView reuses holders, so whatever the previous story left in the untouched view stays there. CustomFavAdpter has the same branch with the two cases the other way round and the same two gaps.

The fix that fits is to make each state set all four properties: both backgrounds, the text colour and the icon. A rebind then fully overwrites the row. I could instead reset the holder in onViewRecycled, but the colours depend on state chosen in the bind, so setting them there keeps everything in one place. It also matches the shape the branches already have. I'll apply the same two additions to both adapters, because leaving the favourites list out would keep the bug there. The other outer branch probably needs a look for the same kind of gap, but I won't change it blindly.

For the test, I'll mark "The Unfinished Homework" as read in the database, open a category and create one holder directly from the adapter. I'll force Build.VERSION.SDK_INT to 21 with ReflectionHelpers and restore it in a finally block. Then I bind the holder to position 1 first, which is probably unread, and then to position 0, which should be the read story. The test asserts that the CardView's background is white. Binding position 1 again must show ic_next, which I check through the drawable's created-from resource id. That pins both stale-view directions on one reused holder.